The parents panel tests barely exercise the parent-facing screens. The leave-form test only checks that the activity starts without finishing, and there is no coverage at all for the exam list, attendance, notifications or learning screens. A regression in validation, in registering a leave, in choosing a session, in loading results, in attendance totals or in opening study materials would go unnoticed. I want the leave test to really cover the flow its name describes, and I want new tests that drive each of these parent screens end to end against the fake server.

Right now leaveFormChecksSubjectThenRegistersAndListsTheLeave starts ParentsLeaveActivity and only asserts that it is not finishing. The test name promises subject validation, registration and listing, but the body checks none of them. The other parent screens (ParentsExamListActivity, ParentsAttendenceMainActivity, ParentsNotificationActivity, ParentsLearningActivity) have no tests in this class. So the suite passes while most parent behaviour is unchecked.

I'll fill in the leave test first. I set the "to" field, leave the subject empty and submit. The snackbar should read "Subject is  required !!!", with the double space exactly as the app writes it. Then I fill in the subject and content and submit again. I wait for the "Registered Successfully" toast and confirm that the server's leave table has "Family wedding" at row index 1. That means the fixture probably already holds one leave. Next I follow the started activity to the list and expect two items. I tap row 1 and check that its status text is "Pending". Checking the server rows, and not only the toast, pins down that the request really carried the subject.

For exams, I open the session sheet through ll_change_session and grab the latest dialog from ShadowDialog. I wait for its one session, press done, and then wait for one exam in rv_exam_list_parents. I tap the row to expand it, click the result link, then follow into the result screen. There I check "Rank:2" and the student name "Aarav Gupta". Going through the sheet is the real user path, and it proves the exam request depends on the session chosen. Setting state directly would not show that.

For attendance, I wait for the ViewPager adapter and expect 31 pages. I also check that the server got a for_prev_days.php request with days=7, which ties the screen to its "last days" query. From the view button I go to the month screen, wait for "Absent : 1 Days", then tap the on-leave summary. It should start ParentsLeaveListActivity. Notifications are simple: one message titled "Holiday".

Learning is the trickiest. The activity shows a permission dialog first, so I wait until the latest dialog is no longer showing before tapping the study-materials card. One edge case needs a look: getLatestDialog could return null if no dialog were ever shown, which would throw. The fixture presumably does show one, but I should confirm. After that I open materials, wait for one attachment, click it, and wait for the exercise text to start with "(1)Colour one quarter". Then I tap preview and expect AttachmentPreviewActivity.

Throughout I rely on the existing helpers: start, startFrom, waitFor, waitForStartedActivity, tapRow, text, snackbarText, latestToast, and server.rows and requests. I call tapRow before findViewHolderForAdapterPosition, probably so the row has been laid out and bound. I use waitFor instead of fixed assertions because the fake server's callbacks are asynchronous. The expected values ("Rank:2", the absence count, the 31 pages, the single session and exam) must match the fake server fixtures, and I need to check them against those fixtures rather than assume them. No production code changes; this is test-only coverage.